QueueDrainer depends on several types whose purpose is unclear and on non-public members of library classes: two near-identical executor types, a bespoke worker-result wrapper and future, a custom dialog type, and unnamed fields on the analytics object and the tab strip. This blocks building and maintaining it against the APIs the project actually uses. It should use the project's SequentialExecutor, WorkManager's WorkerWrapper with a Guava ListenableFuture, AppCompat's AlertDialog and FirebaseAnalytics.logEvent. The queue-draining, logging, dialog and tab-scrolling behaviour should stay the same wherever the public APIs allow.

QueueDrainer is a single Runnable that switches on kind. Kind 4 and the default branch both drain a task queue. Each takes the owner's queue lock, claims it on the first pass, runs one task at a time, and logs any failure it catches at SEVERE. Kind 4 casts owner to OrderedTaskExecutor. The default casts it to SerialTaskExecutor and logs through LAZY_LOGGER.get(). The Error handlers in run() and the toString state names ("IDLE", "QUEUING", "QUEUED", "RUNNING") make the same split. Kind 19 takes a worker's result from a ResultFuture. It reports through an Outcome helper, stores a DefaultFactory into asyncTaskWrapper.result, and calls finish() in a finally block.

The executor split gains nothing, because both paths touch only queue, runState and a logger. The project's SequentialExecutor already exposes a public queue, runState and a LOGGER, which is now a java.util.logging.Logger. I point every cast, including the toString branches and the Error handlers, at SequentialExecutor, and I log through LOGGER.log directly. The default branch's comment should stop promising a different executor type and say that it runs the same loop. I leave the catch types alone: kind 4 still catches only RuntimeException and the default still catches Exception. Widening one to match the other would change which throwables end a drain.

Kind 19 is the harder case. The constructor has to take a WorkerWrapper and a ListenableFuture, and the future yields a ListenableWorker.Result. The wrapper's mResult field and its onWorkFinished step are package-private, so this code cannot store the result or finish the work. WorkManager registers its own copy of this listener anyway, so I reduce this one to logging. The tag comes from Logger.tagWithPrefix("WorkerWrapper") and the worker's name from getWorkSpec().workerClassName. A null result is an error and returns early. Any other result is a debug line, "%s returned a %s result.". A CancellationException is a warning. InterruptedException and ExecutionException become one multi-catch logged as an error. The finally block goes away because nothing is left to finish. I still need to check every caller of that constructor so that each passes the new argument types.

The UI branches have the same kind of problem. The tab strip's pending-selector field is not public, so I drop the assignment after smoothScrollTo. animateToTab replaces that selector on the next selection, and a comment should record this. The centring arithmetic stays as it is. The analytics event goes through logEvent("HintShow", bundle) with the same bundle. Kind 11 and kind 15 use AppCompat's AlertDialog, and MaterialAlertDialogBuilder.create() replaces the unclear builder call. In kind 11 I rename the workshop calls to saveWorkshopPuzzle and openWorkshopPuzzle. These names must exist on PuzzleManager and SudokuActivity, and I still need to confirm that they keep the current meaning: the puzzle opens only when the first call returns true.

On the edge cases, the Error path in run() must still take the queue lock and set runState to 1, so a worker that dies mid-drain does not leave the executor stuck looking claimed. The payload is still cleared in a finally block after each task. The toString state mapping prints "null" for any code outside 1 to 4, and it must stay as it is.

Tests should check several things. Tasks queued on a SequentialExecutor run in order on a single worker, and the worker survives a task that throws a RuntimeException. An Error leaves runState at 1. toString reports RUNNING with the current task while one is running, and the state name otherwise. For kind 19, run should return without throwing when the future yields null, is cancelled, or fails. The tab scroll case pins the documented numbers: a 400 px strip with a 100 px tab at left 500 should scroll to 350.